The Pay tab (EWA main) screen is now drawn by a Compose screen that chooses each row's layout from the type of cell element it receives. The view model still builds rows with its older item types for the time-and-attendance header, tracking entries, tracking summaries and the transactions header, so those rows do not match what the screen renders. I want the view model to emit the element types the screen expects. A missing organisation name should read as "your organization" everywhere, and a tracking entry with no label should show blank. Without this, the tab shows incomplete content.

Today the content builder in `EwaMainViewModel` branches on `useTimeAndAttendanceForPay`. When it is set, it adds a `TimeAndAttendanceHeaderItem` with the raw, possibly null `orgName`. Then, when `contentControlMode` is 0, it lists earnings or hours as `TrackingEntryItem` rows sorted by label, followed by one `TrackingSummaryItem`. When it is not set, it adds the `TransactionsHeaderItem` object ahead of the factory-built transaction items. The new screen's `EwaCell` switches on `EwaMainDetails`, `EwaMainStringFlag`, `EwaMainMessage`, `EwaMainDateInfo` and probably the remaining element types. It has no branch for the old item types, so the builder has to produce the new ones.

The mapping is direct. The header becomes `EwaMainStringFlag(isEarningsBased, name)`. Entries become `EwaMainMessage(icon, date, value)`, and summaries become `EwaMainDateInfo` with the same resource ids as now. The transactions header becomes `EwaMainEmptyState`. I am keeping every icon and string id and the choice between the "has entries" and "empty" ids exactly as they are, because only the carrier types change. A translation layer that converts old items into new ones inside the screen would also work, but it would keep two parallel sets of types alive for no gain.

Two nullability points come with this. `EwaMainStringFlag.text` is a non-null `String` and is written with `writeString`, so the header needs the same "your organization" fallback the summaries already use. `EwaMainMessage` expects a non-null date, so `model.label` gets `orEmpty()`. Sorting still uses the raw label, which keeps the current order. The hours suffix logic, " hr" only when hours equal 1.0, stays as it is. `createBalanceHeader` also now takes the current state as its first argument. The factory probably needs the existing state to fill the new details element, so its signature changes alongside this, and I need to check its other callers.

Tests should check the element sequence for each path. In mode 0 with earnings entries, expect the header flag, one message per entry ordered by label, and a date-info row using 2131887257. With no entries, the date-info row uses 2131887377. In mode 0, the hours rows should be the equivalent rows using 2131887259 and 2131887379. A null `orgName` should produce "your organization" in the header, and a null label should produce an empty date. The non-time-and-attendance path should start with the empty-state element. A Parcel round trip of the string-flag element should preserve both the flag and the text.